The drag listener for reordering list items calls `i0` on RecyclerView, a method name that is unclear and is not part of RecyclerView's public API. It should use the standard way of resolving a child view to its adapter position, so that drag-and-drop keeps working and the code stays readable.

When a drag event arrives, `ItemDragListener` takes the dragged view from `event.localState`, finds its RecyclerView parent, and resolves a `fromPosition`. Later it does the same for the target view's parent to get a `toPosition`. Both lookups go through `i0`, which is unclear and does not read as RecyclerView's own API. The replacement is `getChildAdapterPosition`, because the callback passes `fromPosition` and `toPosition` into `itemDragListener` as positions in the adapter's data, not as layout positions. I keep the `RecyclerView.NO_POSITION` checks. With them, a view that is detached or not yet bound still rejects the drag or falls into the else branch.

Other files are moving to real names in the same effort. Imports and binding packages still need a look so that nothing else calls `i0`. A test should drag between two items and assert that the callback receives the adapter positions of the source and target. It should also assert that a view with no position makes the listener return false.